Every caller of ProcessorRegistry.getOrCreateProcessor has to cast the result back to the class it just passed in, for example (MsgHistoryProcessor) ProcessorRegistry.getOrCreateProcessor(MsgHistoryProcessor.class). The casts clutter the message history tasks, the recent-contacts and group refresh tasks, and the group settings screen. They also hide mistakes until runtime, because a wrong cast still compiles. The lookup should hand back the requested processor type directly. Callers should be able to use the result without casting, and the compiler should check the type.

Today getOrCreateProcessor probably returns a common base type, so each call site casts. In the message history runnables, the static task casts three separate times: once to get queryEdgeMessageId and once in each branch for requestMessageHistory. GroupProcessor's refresh task, RecentContactProcessor's task and GroupSettings do the same. The cause is the registry signature, not the callers. The right fix is to make the method generic in the class argument, roughly a type parameter bounded by the processor base and returning T. Then the cast is done once, unchecked, inside the registry instead of at every call site.

Another option is a typed accessor per processor, but that duplicates code for every processor class. The class-token parameter already carries the type, so a generic return is the natural choice. I am only removing the casts. I am not caching the processor in a local or merging the two identical branches in the second runnable, even though both call requestMessageHistory with minId and maxId. Behaviour stays the same, and calls still go through the registry on the worker thread.

The registry itself has to change. Every other caller across the project also needs a look, because leftover casts become redundant but still compile. One risk is a caller that passes one class and casts the result to a different type. Such a call compiles now and would fail on the cast at runtime. After the change it probably fails to compile, which is the point, but it has to be found and fixed. A test should check that getOrCreateProcessor(X.class) returns the same instance of X on repeated calls, so the generic return keeps the existing create-or-reuse behaviour.